The mod's networking is moving to NeoForge's payload system, and the ME stock reply (the server → client packet that tells the tool screen how many of each requested item the linked ME grid holds) still uses the old Forge handler context. In that form it cannot be registered with the new payload registrar, so the tool cannot show ME stock. The reply needs to work on the new stack like its request counterpart. The wire behaviour must stay the same: at most 128 entries, sent and read back in insertion order, and dropped quietly when no client handler is set.

Today `ToolMeStockPkt` is a plain record with static `encode`, `decode` and `handle` methods. `handle` takes a `Supplier<NetworkEvent.Context>`, queues the work, and marks the packet handled. The buffer calls use unclear names such as `m_130130_` and `m_130242_`. From the comments and how they are used, these are var-int, resource-location and var-long writes and reads. `encode` caps the count at `ToolMeStockRequestPkt.MAX_ITEMS`, writes that count, then writes only that many entries in map order. `decode` applies the same cap to the count it reads and fills a `LinkedHashMap`.

The cause is the platform move. NeoForge wants each packet to be a `CustomPacketPayload` with a `Type` id and a `StreamCodec`, and its handlers receive an `IPayloadContext` rather than a supplier of the Forge context. So this record has to implement the interface, expose a `TYPE` built from `Ref.id("tool_me_stock")`, and return it from `type()`. The handler takes the context directly. The `setPacketHandled` call goes away because the new context has no such step. While I'm in the file, I'll switch the buffer calls to their readable names: `writeVarInt`, `writeResourceLocation`, `writeVarLong` and the matching reads.

For the codec, the new category packets write their bodies inline inside `StreamCodec.of`. I'd rather keep `encode` and `decode` as they are and wrap them with `StreamCodec.of((buf, pkt) -> encode(pkt, buf), ToolMeStockPkt::decode)`. That keeps the capping logic and its comments in one readable place. It matches how `ToolMeStockRequestPkt` is being converted, so the pair stays symmetric. The codec is typed on `RegistryFriendlyByteBuf`, which is a `FriendlyByteBuf`, so the existing signatures still accept it.

The edge cases are ones the code already covers, and I must not disturb them. A map larger than the cap sends only the first `MAX_ITEMS` entries in iteration order. `decode` re-caps whatever count arrives, so it never reads more than 128 pairs. `LinkedHashMap` keeps the order. A null `clientHandler` means the reply is ignored. One asymmetry is worth noting. The new category sync packet rejects an out-of-range count, while this one clamps it. Clamping is the existing behaviour, and I'll keep it here.

Other places need changes too. `ToolMeStockRequestPkt` is being converted the same way, and its server handler now sends the reply through NeoForge's `PacketDistributor`. Registration has to move to the payload registrar: this packet as client-bound, the request as server-bound. I still need to check where that setup lives. Any old channel registration that referenced `handle` with the supplier signature has to go.

A test should round-trip a packet through `STREAM_CODEC` and get the same map back in the same order. A 200-entry map should decode to exactly the first 128 entries. `type()` should return `TYPE`. The handler should do nothing when no client handler is set.